Remembered callbacks and state holders in our composable screens do not behave as remembered values. Each one should be read back from the same composer that stores it, but the read currently goes through `app.oblatro.R()`, which is not the composer. As a result, values kept for recomposition, such as page-change actions, dismiss handlers and size holders, can be rebuilt when nothing changed or come back as the wrong object. The reader section renderer and the other screens built the same way need every remembered value read from the composer it belongs to.

Most remembered slots in the reader section renderer follow one pattern. It computes a changed flag from `composer.f`, `composer.d` or `composer.h` over the inputs. It reads the current slot value. If the flag is set or the value equals `pq.a`, it builds a new object and stores it with `composer.m0`. It then casts the result to `rb0` or `gb0`. The store already goes to `composer`, but the read goes to `app.oblatro.R()`. I can't tell what that expression refers to, but it is not the composer that `m0` writes into, so the read side and the write side of each remembered value point at different places.

That split probably explains the symptoms. The composer's slot table works by position: each `R()` call reads the next slot, and `m0` fills it. If the read comes from somewhere else, the composer's own position no longer matches what was read. The value that comes back may not be what was stored last time. It could be `pq.a` on every pass, which rebuilds every lambda, or it could be an unrelated object, which makes the cast to `rb0` or `gb0` fail or gives a handler with stale captures. The slots compared only against `pq.a`, such as the `v1(18)` and `v1(19)` handlers, `bo(17)` and `k2(12)`, are meant to be created once and reused. With a mismatched read that promise doesn't hold.

The fix is to make each read use the same receiver as the matching `m0`. In this file that receiver is always `composer`. I could instead change whatever `app.oblatro.R()` resolves to so that it forwards to the right composer. That can't work in general, though. In the folder list content and the second site in the name field, the local is `composer2`, not `composer`, and one shared target can't know which composer the caller means. Reading from the local that the code is already writing to is the only choice that stays right per call site.

The same pattern appears in many files. These include the header action binder, book details, the action sheet, the confirm dialog, the action function size and position holders, and the content lambda, plus others I still need to search for. The risk at each site is choosing the wrong local. Where a block switches to `composer2` for its changed checks and `m0`, the read has to be `composer2.R()` too. I'll search the whole project for every remaining `app.oblatro.R()` so none is left half-converted. I'll also check that the groups opened with `d0` are still closed in the same order, which this edit should not affect.

The ordering details stay as they are. The non-short-circuit `|` chains still evaluate every `composer.f` call, so each `changed` check still runs on every pass. The constructor argument orders and trailing variant ints for `b70`, `t9` and the others stay the same. Only the receiver of the read changes, so which inputs trigger a rebuild stays exactly as the comments describe.

A test should compose one of these screens and then recompose with identical inputs. It should assert that the same handler instance comes back, for example the `b70` page-change actions and the once-only `v1` handlers. It should then change one input, such as `pageIndex` or `tocVisible`, and assert that only the lambdas depending on that input are rebuilt. A further case should cover a screen that uses `composer2`, so a call site reading from the outer composer is caught. It should also confirm that no slot read ever yields an object of the wrong type for its cast.